The chat list adapter decides how to render each chat's last message by comparing the message type against bare numbers: 9999 for group events, 30 for a message the user deleted themselves, and 11 for a sent voice message. These magic numbers are hard to read and can silently drift from the type definitions used elsewhere in the app. The comparisons should instead use the project's named message type definitions, so the code states its intent and stays consistent with the rest of the codebase. On-screen behaviour must not change.

The last-message rendering in ChatsAdapter uses raw integers in five places. It checks `getType() == 9999` to route group events through `GroupEvent.extractString`. It checks `== 30` to pick the "you deleted this message" string over the generic deleted text. It checks `!= 9999` when deciding whether to show the read tick. And it checks `messageType == 11` when tinting the voice message icon by its seen state. The same code already calls `MessageTypes.isDeletedMessage`, so the project has a central place for type knowledge, and these literals bypass it. A comment even has to explain that 9999 means group events.

I'll replace each literal with a named constant from MessageTypes: GROUP_EVENT, SENT_DELETED_MESSAGE and SENT_VOICE_MESSAGE. Before relying on them, I need to confirm those constants exist there and hold exactly 9999, 30 and 11. If any is missing or has a different value, it has to be added or fixed first, or rendering would quietly change. One alternative is a predicate helper such as `isGroupEvent`. Plain equality against named constants is enough for these single-value checks and matches how the file already compares types. I'm leaving the `isDeletedMessage` calls as they are.

The edge cases are the ones the literals covered. A group event must still skip the read tick and use the extracted text. Only the sender's own deleted message gets the "you deleted" string, while other deleted types keep the generic text. The voice tint must still apply only to the sent-voice type. The existing comments that mention "9999" and "Type 30" will read oddly afterwards, so they are worth refreshing. A useful test would render rows for a group event, a self-deleted message, another deleted type and a sent voice message, and check that the text, read tick visibility and tint colour match what the code produced before.